The image-upload view model's method names its first argument `type`, but the value it forwards to the upload API call is a token. Call sites and readers are misled about what to pass. The parameter name and the accompanying comment should describe it as a token, so callers supply the right value. Upload behaviour itself must not change.

Right now `uploadImgDo(String type, String filePath)` returns early if the path is null or empty. Otherwise it builds a multipart form with one part named "file" under the file's own name and sends only the parts list. It hands `type` unchanged as the first argument to `StudioApiService.uploadImg`. That slot probably carries a token, so "type" is a misleading name. The comment about forwarding `type` repeats the same wrong idea. The fix is a rename: the parameter becomes `token`, the comment says token, and the call passes `token`. Nothing else in the request construction or the observer changes.

Java parameter names are not part of the call signature, so callers compile as before. Still, I should check that they actually pass a token and not some type string, and that `uploadImg`'s own parameter is the token one. Any test should confirm that the first argument reaches `uploadImg` unchanged. It should also confirm the early return for a null or empty path still happens.